On the look details screen, changes that come back from another screen are lost. When a new photo is picked, or a new set of clothes is returned, the screen shows the look as it is saved instead, and saving then writes the old photo and clothes. The list in memory can also get out of step with the rows shown. Deleting a clothes item can leave a copy of that same id behind. Returned changes should stay on the open look until it is saved, and deleting an item should remove every copy of its id.

Right now `onResume` reloads `mLook` from `dataController` on every resume and rebuilds the id list with `setClothesIdList()`. That is meant to pick up edits saved elsewhere, such as in AddLookActivity. But `onActivityResult` runs before `onResume`. So the photo path set through `mLook?.setPhotoPath(path)`, and the id list returned under request code 1, are both overwritten by the saved row straight away. I don't want to stop reloading, because fresh saved data still matters. Instead I'll set a flag whenever a result changes the look in memory. The next `onResume` clears the flag and skips the reload and the id-list rebuild. `setImage()` and `updateUI()` still run every time.

There is a second problem in the request-code-1 branch. It assigns `clothesIdList = extraClothesIdList`, which swaps out the reference. The view holders probably still hold the old list object, so their deletes go to a list the screen no longer saves. I'll clear the existing list and add the returned ids into it, so there is only ever one list object. If the extra is missing, the current list stays as it is and the UI is still refreshed.

The delete loop also has a bug. It calls `removeAt(i)` and then `i++`, so after a removal it skips the element that moved into slot i. An adjacent duplicate of the same id survives. Stepping i back after each removal fixes this.

A test should deliver a photo result and a clothes-list result, then reopen the screen. It should delete the first row and save. The saved row should hold the new photo and only the remaining id. That checks the results survive the resume and that the holders act on the list that actually gets saved.